The app component can't supply what the new agreement/auth network graph needs. Its builder is an empty shell: the builder interface declares no methods, so nobody can hand it the context, debug/release flags, key, label, base URL, version code or server name, and nothing can build the component. The server name (the app's version name) is accepted by the constructor but thrown away. The label is stored but can't be read. The API client needs the version name for request metadata, so the component should keep both values, expose them, and be fully buildable through its builder.

Right now DefaultAppComponent's constructor takes nine arguments, serverName among them. It assigns every one except serverName, and the class comment admits this. label goes into a public final field, but no accessor returns it, while the component exposes getContext and similar getters for other values. The nested Builder has public fields for each input, including serverName, but only an empty constructor. ComponentBuilder, which the Builder implements, has no methods, so nothing outside can actually set values and get a component back.

The new DaggerAgreementComponent builds its OkHttp client from the app component. It takes the app id from getBaseUrl, the version code from getVersionCode, and the version name from getServerName. That last call has nothing behind it today: no field and no method. So I need a serverName field assigned in the constructor, plus getServerName. I'll add getLabel too, so label stops being a dead field. The comment should now say what serverName means, the app's version name.

For building, I'm giving ComponentBuilder one fluent setter per constructor input except appModule, plus build() returning DefaultAppComponent, and having Builder override them. I'm deliberately copying Dagger's generated builder style rather than writing a bespoke factory. Object setters go through Preconditions.checkNotNull. build() calls checkBuilderRequirement for every input, then constructs the component with a fresh AppModule. DaggerAgentDataComponent's builder gets the same treatment, so the generated components stay consistent. The primitive setters for debuggable, releaseBuild and versionCode assign straight to the boxed fields.

Edge cases come from the boxed fields. If a caller never sets debuggable, releaseBuild or versionCode, those fields stay null. checkBuilderRequirement should then fail with a message naming the missing type, rather than a later unboxing NPE. Passing null to the object setters throws straight away. The getters return stored values as they are, and the constructor does no checks of its own, so direct construction still lets nulls through. The call sites that create the app component probably need updating to go through the builder. I still need to check where AppComponent is built and whether its interface should declare the new getters.

A test should build the component through ComponentBuilder with all eight values set. It should check that getServerName and getLabel return what was passed, along with the existing getters. It should check that build() throws when any one input, including a primitive, is left unset, and that null object setters throw. Ideally it also confirms that the agreement component's versionNameProvider yields the server name.